The example class and the activation use-case test each keep their own private helper for building a Bluetooth activation, where the device's uuid and home id are set and the app's scan result is faked. The two copies have already drifted, since the test's copy also sets a 60-second timeout. I want one shared way to build this activation so the example and the tests build it the same way.

Today ActivatorExample has a private static ble(uuid, homeId). It creates a ScanDeviceBean, sets its uuid to mimic what the app's Bluetooth scan found, and returns a TyDeviceActiveBuilder with the uuid, home id and scan bean set. ActivationUseCaseTest has a near copy that also calls setTimeOut(60). Both files import ScanDeviceBean only for this. ActivatorHost already holds the shared simulation plumbing: idle, idleFor, start, pairOverBle and the device constants. I'll move a single public static ble(uuid, homeId) there, without the timeout. The timeout is a choice each caller makes, not part of what a scanned device is.

In the example, a static import of ActivatorHost.ble replaces the private method, so the call sites stay the same. The ScanDeviceBean import goes away and moves into ActivatorHost, along with the TyDeviceActiveBuilder import. In the test, the three call sites switch to ActivatorHost.ble(...).setTimeOut(60) so they keep their previous 60-second timeout. I put setTimeOut before setSsid and setPassword, which works because the builder setters chain. The existing tests (BLE Wi-Fi pairing, already-bound limit, and the 207018 error for Wi-Fi on a Bluetooth-only device) already exercise the helper. They should pass unchanged, which pins down that the shared builder behaves like both old copies.